When a markdown is deleted by scanning its data-matrix code, a failed removal of the code from GK does not stop the process. The markdown itself is still deleted, so the two records fall out of sync. After such a failure, or any other error in the scan flow, the previously scanned barcode also stays remembered. That can block or distort the next scan. A failed code removal should abort the deletion and leave the screen ready for a fresh scan.

Today the scan handler looks up the product and removes the CIS using `scannedBarcode!!.value`, a mutable field, rather than the `newBarcode` the handler is working with. That force-unwrap can throw if the field has been cleared, and it could read a value other than the one being handled. If `deleteCisFromMarkdownUseCase` fails, `legacyHandleGkError` resets `isScanned` and `isLoading`, but execution then falls through to `deleteMarkdownsUseCase`, and the existing comment says so. That is the real defect: the markdown is removed even though its CIS is still in GK.

I'll read `newBarcode.value` directly for both the product lookup and the CIS call. After the error handling runs, I'll check `deleteCisResult.isFailure`, clear `scannedBarcode`, and `return@withLoading` so the markdown deletion is skipped. I'll also fix the comment. I could restructure the whole block around `fold`, but an early return keeps the existing `legacyHandleGkError` behaviour intact. In the outer catch I'll clear `scannedBarcode` before the cancellation check, so a cancelled coroutine also leaves no stale barcode. The `withLoading` lambda probably returns Unit, so an early return still yields `Result.success` outward, and the error UI comes only from the handler. That needs a look. Tests should cover three cases: a failed CIS deletion never calls `deleteMarkdownsUseCase` and leaves `scannedBarcode` null; an exception in the flow clears it too; and the lookup and removal use the barcode passed in.